The reminder screen is moving to a card for each saved reminder. Opening a reminder from its calendar day should bring up its card and mark it briefly, and a ticking clock should keep the cards current. The card body still formats its text through its own helpers and older reminder field names, so its wording can drift from what the rest of the app shows, such as the widget's time-remaining text and day counts. The card should keep its current lines but build them from the app's shared formatting and the reminder's current fields, so all screens agree.

Today the card body builds several lines. The first is the start date, followed by " • " and the weekday unless a Next line is shown. The second is a bell line with the time, plus the repeat description for repeating items. When showNext is set, a "Next: <date> • <weekday>" line follows. Then comes a remaining-time line computed from the current time and the next occurrence. Last is an optional total line that reads "Date passed" for a negative day count, or "Total: N" plus a pluralized "day". Dates and times come from UiHelpers.formatDate and UiHelpers.formatTime. The remaining text comes from TimeFormat.formatRemaining and the plural from UiHelpers.pluralize. The repeat description reads item.repeatUnit and item.repeatEvery.

The need comes from the screen around the card, not from the card's own logic. TitleEditor in ComposeUtils is being reshaped around a clock state, an active-card marker and separate effects that mark the card for a reminder opened by id. The card must line up with the helpers and field names that code uses. The reminder's repeat kind and count are read as item.repeat and item.interval now, so the old names are probably no longer the right ones to call. The widget already turns a pair of zoned times into remaining text and pluralizes counts. Reusing WidgetHelpersKt.describeRemaining and WidgetHelpersKt.pluralize means the card and the widget cannot disagree on wording.

I could keep a separate card-only helper set, which the current UiHelpers calls suggest. But that is exactly what lets texts diverge, and it leaves two formatters to maintain. So the date and time formatting goes through ComposeUtils.formatDate and ComposeUtils.formatTime. The widget helpers are referenced by fully qualified name, and the TimeFormat import goes away. Whether UiHelpers and TimeFormat still have other callers needs a look before anything is removed. I leave the layout, the showNext branching, the composer group keys and the text styles as they are.

There are edge cases to keep. A non-repeating item must still get no " • " suffix on the bell line. The day count stays computed as ChronoUnit.DAYS between targetDate and the local date, so the same day gives 0 and a local date earlier than targetDate gives "Date passed". The remaining line must still use the next occurrence from ReminderHelpers.nextOccurrence, placed in the system default zone. The widget's pluralize takes the same long count and noun, but I should confirm its output for 1 and for 0 matches what the card showed, because the "Total: 0 …" case depends on it. describeRemaining also needs a check on how it treats a next time that equals the current time.

For tests, the calendar test for opening "Rent" from tomorrow's day already expects an outlined card that loses its outline after about two seconds while "Rent" stays visible. Beyond that, I want the card text pinned down. Checks should cover the start-date line with and without the weekday, the bell line for a repeating and a one-off reminder, and the "Next:" line. The total line should be checked for a positive count, for zero and for a past date. The remaining text should match what the widget shows for the same pair of times.